The ad-showing code refers to the rewarded ad type and its request builder by opaque names (tq3, s3, b, a). This makes the load-and-show flow hard to read and review. Give these types and calls readable names that say what they are, without changing behaviour.

Right now ShowAdTask casts the result of viewModel.loadAd to tq3? and calls show(activity) on it. AdLoadCallback extends tq3.LoadCallback and receives a tq3 in onAdLoaded, where it sets userId and resumes the continuation. In the view model, loading goes through tq3.b with an s3(s3.a()) request. The names are unclear, and nothing about them says "rewarded ad" or "ad request". I'm renaming the type to RewardedAd, its static loader to load, and the request construction to AdRequest.Builder().build(). These names match what the code does and how a reader would expect an ad SDK to look.

The rename is purely mechanical. The cast, the show call, the userId assignment and the continuation handling stay the same. Every reference has to move together: this file, the view model's imports and load call, and AdsTest, which clears and inspects RewardedAd.requested. The existing tests should keep passing unchanged in meaning. They check the requested unit id, the user id, the activity the ad is shown on, and that nothing is requested without a user.